The commission tests open the overview as the seed's group leader, but the home tab never resolves a store for them. The reason is that location is neither allowed nor placed at a store. Order goods then can't open their page in the customer's store, so the commission tests need the leader logged in at a store the home tab matches.

Today `openMyCommission` logs in as 13500135000 and goes straight to the me tab, then taps "我的佣金". Nothing grants location permission or places the device. The home tab probably can't match a store for this user. The new check in the commission detail test taps a good and expects a ProDetailsActivity with storeCommodityId "3001", and that probably depends on a store being current. `HomeTestBase` already grants the location permissions and turns off map networking, but only inside its `@Before` for a different user. I'll pull that into a public static `locationAllowed()` and call it from both places, so there is one way of allowing location rather than copied Shadow calls.

Right after login, and before opening the me tab, I call `locationAllowed()` and then `deviceAt(37.8712, 112.5495)`. I'm assuming `deviceAt` is accessible as a static on `HomeTestBase`, and I still need to confirm that. I also need to confirm that those coordinates match a seeded store. The test should pin that tapping "红富士苹果" in an order opens its product page with commodity id 3001.